The keyboard-hiding and connectivity helpers used by the login, sign-up and similar screens live on a separate holder class. Related activity helpers sit on the shared base activity, under names that do not match. Anyone reading a click handler has to know which class holds which helper. The login screen should use the single shared set of activity helpers, with consistent names, and validation and sign-in must behave exactly as they do now.

Today the login click handler calls ActivityHolder.hideKeyboard with the activity's container view before validating. Email and password are trimmed, and the checks run in order, so a click shows at most one toast. Only when the checks pass and ActivityHolder.isInternetConnected returns true does it show the progress dialog and start sign-in. The Google sign-in branch uses the same connectivity check before launching the sign-in intent. The logic is fine. The problem is where the helpers live. Sign-up, the user-details flow and the payment task make the same split calls. Meanwhile the launch screen already goes through BaseActivity for insets. So I am moving the callers onto BaseActivity.hideKeyboard and BaseActivity.isNetworkAvailable rather than keeping a second static home. I could leave thin forwarding methods on ActivityHolder, but that keeps two names for one thing. The same reasoning applies to the text helper, decode, and to getProgressDialog in sign-up.

The validation order, the toast texts, the signInRequestCode path and the progress dialog lifecycle stay untouched. The two helpers must behave exactly as before: the same view gets its keyboard dismissed, and a missing network still produces no dialog and no sign-in call. Whether ActivityHolder can then be deleted still needs a search for remaining callers. A test should pin three things. An empty email yields one toast and no sign-in. A password under 6 characters is rejected. With no connectivity, neither email nor Google sign-in starts.